The page classes name their constructor parameters differently from file to file. This one uses form and father, while siblings use form/parent, f/n/t/xpos, or even parentNode/parentNode2/sectionId/nr for the same four things. A reader moving between pages has to work out each time which argument is the form root, which is the parent section, and which is the name and sid. I want every page constructor to use one clear set of parameter names describing these roles. Behaviour, attribute numbering and sub-node layout should not change, so buildRef and the attr indices stay valid.

Page__B2200__sid1 has two constructors. The one taking a single String name delegates to the String[] overload with null, then wraps the name in an array and fixes firstAttrNo at 19 and lastAttrNo at 144. The String[] overload calls super with the same four arguments, allocates subNode as a 59-slot Section array, and fills slots 0 through 58. Each slot gets an Attr, a Group, or a Field built from the form, this page, a name or a Cache.c1 entry, and a starting attr number. Those numbers run from 19 to 142, and the comments stress that buildRef indexes attr[] and node[] by them.

The parameters here are called form and father. "father" is an odd word for the parent section, and across the page classes the same positions carry different names. B1300 uses form/parent, B2760 uses f/n/t/xpos, and B2332 uses parentNode/parentNode2/sectionId/nr. In B2332 a Form is called parentNode and the name string is called sectionId, which actively misleads. None of this is a bug, but it makes these long, repetitive classes harder to read and compare. I'm settling on formRoot, parentSection, name and sid throughout. They describe what the arguments are, and name and sid already match this class's existing parameters.

The change is purely a rename. In both constructors form becomes formRoot and father becomes parentSection. That covers every place form is passed to a sub-node: Attr, Group__B2200__sid1__MemoGroup and each Field__ class. Nothing else moves. The literals, Cache.c1 references, slot order and attr numbers all stay exactly as they are. I'll leave the javadoc alone apart from references to the old names, since it talks about attrs and buildRef rather than parameter names.

One Java detail matters here. In the single-String constructor the parameter is called name, and it shadows the inherited field name. The existing code already writes this.name = new String[] { name }, so the assignment goes to the field and the parameter supplies the value. B2332 currently assigns to a bare name, and once its parameter is renamed to name it needs this.name, or the assignment would target the String parameter and fail to compile. In this file that line is already correct. I also need to check that no local or field in these constructors is already called formRoot or parentSection, so nothing gets shadowed by accident.

I considered a shared base constructor or a helper to cut down the repetition. That would touch Page and every subclass's structure, and it risks the buildRef index coupling the comments warn about. A consistent rename gets the readability without any behaviour risk. The same rename has to be applied to the sibling page classes (B1300, B2760, B2332 and the rest) so that the convention really is uniform. Group and Field constructors may still use older names internally, but that is a separate question.

As for testing, there is no behaviour to change, so the main check is that everything compiles. Beyond that, a test should construct the page through both overloads and confirm the following. The name array holds the given name. firstAttrNo is 19 and lastAttrNo is 144 after the String overload. subNode has 59 non-null entries. subNode[0] and subNode[1] are still the FirstAttrNo and LastAttrNo Attrs. Each sub-node's parent is the page and its form is the form that was passed in. An existing form load or buildRef run should give identical results before and after.